Null-parameter checks are done through two different helpers across the codebase, `RuntimeHelpers` in the view models and an unclearly named `id.f_2` elsewhere. The goal is one consistent, readable set of standard Kotlin intrinsic checks everywhere, so the code is easier to read and maintain.

In `BookmarksScreenViewModel`, the constructor guards its `repository` argument with `RuntimeHelpers.checkNotNullParameter`. Sibling view models (Home, Search, ComicInfo) do the same. Other classes use `id.f_2.r`, `l`, `o` and `q` for the same kind of checks. The result is two vocabularies for one idea, and the `f_2` names tell a reader nothing. I'm standardizing on `kotlin.jvm.internal.Intrinsics`, whose names (`checkNotNullParameter`, `areEqual`, `checkNotNull`, `checkNotNullExpressionValue`) state their intent. I'm not routing everything through `RuntimeHelpers`, since Intrinsics is the conventional home for these checks.

Here I only add the Intrinsics import and swap the call, keeping the argument and the "repository" label unchanged. I keep the `runtime.RuntimeHelpers` import because the class probably still uses it elsewhere; that needs a look before removing it. The same swap has to happen in each sibling view model and in the `f_2` call sites. A test should confirm that passing a null repository still throws, with "repository" named in the message.